In the YSDK payment flow, a player can dismiss the payment prompt with its cancel button, but the game is never told. It waits for a result that never comes. A cancel should reach the game as a payment failure with the message "用户取消支付". Payment tests also have to clear the SDK's private progress-dialog state by hand between runs. They should work without doing that.

In YsdkUserApi, the cancel button's listener on the payment prompt only calls dialog.dismiss(), so gameListener never hears anything. I am adding a payFail("用户取消支付") call there, guarded by a null check on gameListener. The progress dialog is created once in onStart and reused, which ties it to whichever Activity first paid. That is why the test's @Before uses reflection to null progressDialog. Once the dialog is rebuilt whenever its owner Activity differs, the reflection is no longer needed and the setup can simply log out and clear state.

The test extends the existing successful-payment case. It clears heard, credits a balance of 60, and pays again. It then waits for an alert that is neither the earlier dialog nor a ProgressDialog, because ProgressDialog is itself an AlertDialog and would otherwise match too soon. It presses BUTTON_NEGATIVE and expects exactly "payFail 用户取消支付". Exactly one event from the first payment has to be pinned down too. The poll-side isPaySucc check probably keeps a late duplicate success report out of heard, but that still needs a look.